The board job tests in BoardJobsTest force layout on the pickers' lists and on the board by measuring and laying them out by hand at a fixed phone size. That is not how the app behaves. The rows and columns get laid out at a made-up size, outside the screen's own frame, and the cards are then tapped or dragged there. The tests can pass against a layout the user would never see. They should instead let the screen lay itself out the way it normally does, then find the rows and cards to interact with.

Right now, three places in BoardJobsTest force layout by hand. They are the kanban-group picker (TaskSelectKanbanFragment's R.id.list), the board helper that returns the kanban and the BoardView, and the boards picker (BoardsPickerDialogFragment's R.id.recyclerView). Each calls measure with exact 1080 by 1920 specs and then layout(0, 0, 1080, 1920). In the board helper a single idle of the main looper follows. After that the test fetches view holders by adapter position and taps or drags them. The sizes are invented and skip the real window. The pass that puts rows on screen is not the one the activity would run, so a layout bug in the actual screen could go unnoticed.

I want the looper to drive the layout. Under Robolectric's paused looper, the frame that lays views out only runs once the main looper advances. Plain idle() may not move time forward enough for the next frame. So for the lists I poll with waitFor. Each pass calls idleFor(Duration.ofMillis(100)) and checks that findViewHolderForAdapterPosition returns a holder. The first picker needs position 1, the group row after the header. The boards picker needs both positions 0 and 1, because the "Roofers" row is chosen from those two. Waiting on the holders, not on a fixed delay, ties the test to the condition it depends on. The existing itemCount == 2 waits stay as they are. They prove the data arrived; the new waits prove the rows are laid out.

The board helper has no single holder to wait on. It already waits for isShown, isDragEnabled and columnCount == 3. I replace the manual measure and layout, and the idle, with idleFor(Duration.ofSeconds(1)). That should let the frame lay out the columns and their cards before the drag tests use them. It is a plainer wait. If a drag test later fails on a missing card, a condition-based wait there would be the next step. Edge case: if the window never gets a real size, the holders stay null and waitFor fails loudly, which is better than a forced layout hiding it.

Duration needs importing. The View import may become unused, so that needs a check. The tests themselves stay as they are. They should still find "Builders" at position 1, pick "Roofers" from the two boards, and drag on a board with three columns.